Code across the app posts work to the main thread through an unclearly named helper inside a Facebook SDK internal package. Main-thread posting should go through the app's own shared library, so that this basic plumbing no longer relies on a third-party internal class.

Right now, the default branch of the switch in LiveFragmentListener posts a BookmarkRefreshTask for the bookmark list fragment by calling v0_2.J().post(...). Many other callers do the same through com.facebook.internal.v0_2, among them ErrorListener, MessageLookupTask, AppContainer and the gallery and track tasks. The name says nothing about intent. It also couples our own main-thread dispatch to an SDK internal package that could change under us. The call presumably just returns a main-looper Handler, so the fix is a mechanical swap to AppUtils.getMainHandler() from com.galvator.libs, which already sits next to FrameworkApplication.

I'm doing the swap everywhere in one pass rather than wrapping v0_2 or leaving some callers on it. That way only one main-handler accessor is left, and dropping the import becomes a real cleanup. Behaviour has to stay the same. The work is still posted, not run inline, and delays such as the 50 ms in LargeAdViewHolder and the 100 ms in SearchCompleteCallback stay as they are. I still need to confirm that getMainHandler is bound to the main looper, as J() probably was. A test should check that BookmarkRefreshTask runs on the main looper after the post.